The local variables in GmtTimeUpdater's run() have unclear names: hG for the GMT label, and dateFormatHour2 for a formatter that has no first counterpart. They should be named after what they hold, so the method reads clearly and matches the other updaters. Behaviour must not change.

Right now run() looks up the horaGMT TextView into a variable called hG. It builds a SimpleDateFormat with the pattern "HH:mm   dd-MM-yyyy" into dateFormatHour2, sets it to the GMT time zone, and writes the formatted date into the label. The "2" suffix suggests a second formatter, but there is only one. hG is an abbreviation you have to decode. Its sibling LocalTimeUpdater is getting horaLocal and diaLocal alongside dateFormatHour, so I'll name the label after its view id, horaGMT, and drop the suffix to get dateFormatHour.

This is a pure rename inside one method. The view id, the format pattern with its three spaces, the GMT zone and the date field all stay the same. No other code can see these locals, so nothing else has to change. A test, if any, should check that the label still shows the GMT time and date in that exact pattern, which is the same result as today.